When the creator video list reports which feeds were exposed, it leaves out the item at the last exposed position. With 8 feeds and a last exposed position of 5, only ids 0..4 are reported. The report should include that last item, so exposure statistics stop undercounting by one.

In DarenVideoListView, the count of feeds to report is taken from darenVideosAdapter.getLastExposePosition() when that is below allFeeds.size(), and from allFeeds.size() otherwise. Ids at indices 0 up to that count minus one are then joined. getLastExposePosition() is an index, not a count, so this is an off-by-one: the last item the user actually saw is always dropped. The fix is to treat the count as lastExposePosition + 1, and cap it at allFeeds.size() so get(i) stays in range. I'll compare lastExposePosition + 1 against the size rather than clamping afterwards, to keep the existing if/else shape. The comment example should then say 0..5.

The home screen in DarenActivity has the same pattern with getFeedsList() and needs the same correction. A test should pin down a few cases: a last index of 5 with 8 feeds reports six ids; a last index at or past the end reports every feed without going out of range; and the lowest exposed index reports exactly one id. What the adapter returns when nothing has been exposed yet still needs a look.